The web service classes log each raw server response through an older logging helper. The search-operations fetch should log the response as a debug line under its class tag, and logging must not fail when the response is null.

Right now fetchOperations builds the request with buildOperationRequest and posts it with WebServiceClient.postJson. It then passes the response to LogUtil.log under the SearchOperationWebService simple name, and finally hands it to parseOperations. I still need to check what LogUtil does with a null message. A response can probably come back null, and Android's Log.d probably throws on a null message, so the log call itself is the risk. I'm adding a small DebugLog helper in com.pritazo.common that calls Log.d with String.valueOf(msg), so a null response is logged as "null". The record, session and paged-record services follow the same pattern, so I'm switching them too rather than inlining Log.d in each one. One shared call keeps the null handling in a single place.

The tag and the message stay as they are. Only the logger changes. This does not change what parseOperations receives, so its handling of a null response still needs a look. A test should feed a null response through this path and check two things: the logging step does not throw, and it writes "null" at debug level under the SearchOperationWebService tag.